The contact-loading rules test requires that loading the address book marks a contact as selected when its number belongs to a registered mobile user. Whether a contact is already a user is a concern of the invite screen, which should tell the person "该联系人已经是爱联络用户". The loading test should cover only name, number and pinyin rules.

The rules test does two jobs today. First it checks the pinyin helpers and how a loaded contact gets its extra, pinyin and sort key. Then it registers 13800138000 as a mobile user through ContactsTestSupport.app().addMobileUser and asserts that 张三 comes back with isSelected() true and Bob with false. The invite test is being changed to expect the message "该联系人已经是爱联络用户" when a user row is clicked, so the user check is now pinned there. Keeping the selected-flag assertions in the loading test would tie it to behaviour that probably no longer happens at load time, or at least should not be fixed there. I still need to check where the loader now sets or ignores that flag.

I drop the addMobileUser setup and both isSelected assertions. I don't replace them with new checks, because the invite test already covers user detection. That leaves assertTrue and assertFalse unused, so those imports go too. What the test must keep pinning down is unchanged: the normalised number lookup for "138-0013 8000", the extra "94264726", pinyin "7" and sort key "北京 北京" for 张三, and extra "262" with sort key "未知" for Bob.